In the email registration screen, the register handler's local variable is named pwdHandler, which suggests it deals with passwords rather than registration. The tips and the handler also receive the activity through the redundant EmailRegisterActivity.this. I want clearer names and plain `this` here, matching the same tidy-up in the login screen and listeners. The code should read honestly, with no change in behaviour.

In register, the validation branches call Navigator.showTip with EmailRegisterActivity.this. The EmailRegisterHandler is built the same way and stored in a local called pwdHandler, which then goes to EmailRegisterRunnable along with the email, password and nickname strings. All of this runs directly in the activity's method, not in an anonymous class or lambda, so `this` already means the activity. The qualified form is noise. The name pwdHandler is probably left over from a password screen and misleads anyone reading the registration flow, so I'll rename it registerHandler. That matches loginHandler in EmailLoginActivity.

This is a rename and a change of receiver spelling only. The messages, the order of the checks, the dialog title "注册中" and how the strings are read on the UI thread all stay the same. LoadingDialog already uses `this`, so the method ends up consistent. There is no edge case to worry about, because the reference is identical either way. The only thing a test needs to confirm is that registration still shows the same tips for bad email, bad password and empty nickname, and that a valid submission still starts the runnable with the handler.